The click listener for the Janus app search lists builds its container work request through an unclear builder type, e_2. It reaches into an internal field, casts it to WorkDefinition, and assigns the input data directly. It then builds the request by calling an opaque method, e(). This is hard to read and fragile, and it does not match how the other work-scheduling call sites should look. The listener should build its one-time container work with the standard WorkManager request builder. The behaviour must stay the same: the event id is passed as input, and the request is enqueued as unique "containerWork" with REPLACE.

Today both branches of the mode switch do the same thing. Mode 0 reads from lists.lefty and every other mode reads from lists.righty. Each branch constructs e_2 with ContainerWorkService, puts the selected item's eventId under "containerEventIdExtra" in a map, and wraps the map in Data. It calls Data.c on that data, casts builder.c to WorkDefinition to set input, and calls builder.e(). The cast into an internal field is the real problem. It depends on the builder's private layout, and the meaning of c and e is unclear from the names.

I will switch both branches to OneTimeWorkRequest.Builder. I will use setInputData in place of the cast assignment, build() in place of e(), and Data.toByteArrayInternal in place of Data.c. The same pattern is going into the other call sites, including DispatchRunnable, JanusAppsFragment, DismissClickListener and Navigator, so this file should match them rather than keep a local helper. After the switch, the e_2 and WorkDefinition imports are unused and should go, and the OneTimeWorkRequest import has to be added. I am keeping the toByteArrayInternal call as it is, because its return value is ignored, as before, and it probably only validates the data's size.

The enqueue does not change: the listener still calls WorkQueue.getInstance with "containerWork" and ExistingWorkPolicy.REPLACE, so a newer selection still replaces older queued work. A test should click an item in each list, left and right, and check two things. The enqueued request's input data must hold the right eventId under "containerEventIdExtra", and its worker class must be ContainerWorkService.